Several test classes each carry their own copies of the same helpers: one that installs a fake app in the package manager, and one that looks up the server's user for this phone's IMEI. I want these defined once and shared by all tests, so the copies stop drifting apart and new tests can use them.

Right now MakeMoneyJobs2Test has a private install(pkg, label) that builds a PackageInfo with an ApplicationInfo, sets the non-localized label and installs it through the shadow package manager. It also has a static user() that calls server.store.userByImei(IMEI). ShareJobsTest has its own user() and builds the QQ PackageInfo inline. MakeMoneyJobsTest toggles Wi-Fi by hand and reads scores through its own total(). Every subclass already extends AppTestBase, so the natural home is protected install and user() there, plus a network(on) toggle. I'll do that rather than a separate utility class, because these need app and server from the base.

In this file I delete the two private helpers and the imports that only they used: shadowOf, ApplicationInfo, PackageInfo and backend.Store. The calls then resolve to the inherited methods. The base user() must stay static, since this copy was static and static callers may rely on that. The existing tests here should pass unchanged. That confirms the shared install still sets the label the grid reads.